When a search request fails in the search screen, the error is only printed to the log. The progress bar keeps spinning and the user is never told anything went wrong. A failed search should hide the spinner and tell the user to try again. The screen also builds a fresh Volley request queue for every search when it should use the app's shared one.

Today the Search activity's error listener for its StringRequest only calls error.printStackTrace(). The loading indicator shown for the request stays visible forever, and the user gets no feedback. Once a request times out under the 60000 ms socket timeout and the retries of the DefaultRetryPolicy, the screen looks frozen. In onErrorResponse I want to set progBar to GONE and show an alert through Utility.showAlertOk with a short "Search failed! Please try again." message, using Search.this as the context. I'm choosing a modal OK alert rather than a toast because it matches how this screen probably reports other problems. That's worth a quick check.

The other change is the queue. Volley.newRequestQueue(this) spins up a new queue, with its own threads and cache, on every search, and the queue is never stopped. I'll use QuadaNiaApplication.getInstance().getRequestQueue() instead, as the other activities are being switched to, and drop the Volley import. QuadaNiaApplication already appears to be reachable from Search, since it needs no new import. A test should force a network error and check that the spinner hides and the alert appears. It should also check that repeated searches reuse one queue instance.